The collect-coupons screen crashes when the server sends an empty coupon list for the first entry. Tapping the button, or just loading the data that sets its label, does this. It also crashes when opening the collocation goods page if the first entry has no collocation goods list at all. These cases should leave the button or page alone instead of crashing.

The button handler and the label setup both read the first element of `content.coupons` inside a `let` that only guards against null. An empty list passes that guard, and indexing element zero then throws. The collocation check uses `collocationGoods?.size!!`, so a null list or a null first entry throws a NullPointerException instead of taking the early return. I want to keep each existing structure. For the coupons, I add an emptiness filter in front of the `let`, so an empty list behaves like a missing one and skips the block. For the size check, I replace the forced unwrap with a default of zero, so a null list joins the existing "no goods, return" path.

An empty coupon list then leaves the label unchanged and makes the tap do nothing. That is probably acceptable, but it's worth a look. Tests should feed an empty coupons array, a null collocationGoods, and a null first entry, and assert that nothing crashes and no navigation happens.